The cold-start notification helper no longer builds against the current AlertDialogFragment.AlertParams, whose values can no longer be written as public fields. All three prompts it shows are affected: the plain notice, the optional update prompt and the forced update prompt. The helper needs to configure its dialogs through the API that AlertParams offers now. Behaviour must stay exactly as it is: the same titles, button texts and tracking events, and the forced prompt must still resist outside taps and close the activity when dismissed. Until this is fixed the app does not compile, so no startup notices can ship.

Each of the three branches in ColdStartNotifyHelper builds a fresh AlertDialogFragment.AlertParams and fills it by writing fields directly. The plain notice and the optional update prompt set title from config.mNotifyMessage. They set negativeText and negativeListener, where the listener reports EventTracker.reportNotifyCancel. They set positiveText and positiveListener, and they set cancelListener, which reports reportNotifySystemCancel. The forced prompt has no negative button. It sets canceledOnTouchOutside to false and gives a dismissListener that calls activity.finish().

AlertParams no longer lets callers write those fields from outside. Its values are now reached through setters, probably because the class became a property-based type. Every direct assignment here therefore fails to compile. Other code is getting the same treatment at the same time: MiscUtils moves to setFollowing, setFansCount and setLikedCount, while PresetTable's list is only renamed to presets and is still reached as a field. So this is a project-wide move to accessors, not a local quirk.

I could make the fields public again, or add a builder or a factory method to the fragment. Both would change a shared class to suit one caller and would work against the direction the rest of the code is taking. The least risky fix is to call the matching setter for each field and keep the values and lambdas exactly as they are: setTitle, setNegativeText, setNegativeListener, setPositiveText, setPositiveListener, setCancelListener, setDismissListener and setCanceledOnTouchOutside. The order of the calls stays the same, so anyone reading the code sees the same flow, and nothing about when or how the fragment is shown changes.

A few details need care. The cancel and dismiss lambdas used to be assigned to typed fields. Now they are passed as arguments, so each setter's parameter type must still be a single-method listener interface that the lambda can target. If a setter took a function type instead, the lambda would still compile but the meaning should be checked. The parentheses around the multi-line cancel lambda must close in the right place so the call does not run into the next statement. In the forced branch, setCanceledOnTouchOutside(false) must still be set on the params before the fragment reads them. Dropping it would let users dismiss the forced prompt with a stray tap, and that dismissal would then finish the activity.

Outside this file, any other code that writes or reads AlertParams fields directly will break in the same way, and I still need to search for those call sites. EventTracker and the helper's reporting calls are not affected by this change. Their own changes elsewhere, such as the move to logRawEvent, are separate.

A test should check the wiring, not the compilation. For each of the three branches it should confirm that the params carry the expected title and button texts. Invoking the negative, positive and cancel listeners should fire reportNotifyCancel, reportNotifyUpdate and reportNotifySystemCancel with the config JSON. For the forced branch, the test should check that canceledOnTouchOutside is false, that no negative button is configured, and that invoking the dismiss listener finishes the activity.